The matcher and lexer classes contain redundant constructs: boolean expressions wrapped in "? true : false", and explicit (Matcher) casts on elements read from a children list that probably already yields Matcher. This noise makes the code harder to read and draws compiler/IDE warnings. It should be removed without changing behaviour.

In ChoiceNode.lookup, the flag is computed as data[first+res] != 0 ? true : false. The ternary adds nothing, because the comparison already produces the boolean. In ChoiceNode's matching loop, each element taken from children is cast to Matcher. CompositeNode already stores Matcher instances into children via set, though with a redundant (Matcher) cast on temp, which is already declared as a Matcher. So children is probably typed as a list of Matcher, and the cast is redundant. That typing should be confirmed before dropping the cast, because otherwise it won't compile.

I'm applying the same cleanup everywhere the pattern appears: SequenceNode, CompositeNode, ExclusiveChoiceNode (both the cast and the == 1 ternary), Lexer's ignoreCase, and StateNode's flag. Order of evaluation is unchanged. In particular, StateNode's res++ still happens exactly once. No tests need to change; the existing matcher and lexer tests should simply still pass.